The test base treats the seeded account (13800000000 / 123456) as a member, and its names say so, but the account should start as an ordinary non-member. Tests that need membership should grant it explicitly. Tests should also cover a non-member logging in for real, and the names should not mislead readers about the seeded account's state.

AppTestBase exposes MEMBER and MEMBER_PASSWORD, documented as "the seeded member", and startLoggedIn types them into LoginActivity. Because the seeded account is a member, MeTest's non-member case can't log in for real. It fakes a user with KuaiLvApp.saveUser and a different phone number, so that path never goes through the server. I'm changing the seed so the user starts as a non-member and granting membership per test with AppServer.makeMember. The old names would then be wrong, so I'll rename them to SEEDED_USER and SEEDED_PASSWORD and reword both javadocs, including startLoggedIn's, to say "seeded user".

The rename is pure text. Login behaviour in this base class stays the same. Every reference in AccountTest, MeTest and OrderTest has to follow. memberSeesCardDialsSecretaryAndLogsOut and openOrderIsChangedThenCancelled need makeMember called before login. nonMembersHaveNoSecretary can then use startLoggedIn and check that the message reads "非会员". The seed data and makeMember probably still need a look, so that each test starts from the non-member state.